The tap helpers in the test host call performClick on a view even when it is disabled. A real user can't press a disabled button, so a journey test can pass through a step the app blocks. Tapping a disabled control should fail and name the control.

Both tap overloads in AppHost find a target and call performClick straight away. The text version walks up from the matching view to the first clickable ancestor. The id version takes the first shown view with that id. Neither checks isEnabled, and performClick on a disabled View probably still fires its listener. So a test that taps, say, btnConfirm before the terms are ticked can wrongly pass. The form tests depend on buttons staying disabled until the input is valid.

I'll add a check on isEnabled just before the click in each overload. In the text version the check goes on the clickable ancestor, since that is the view that receives the click. The messages follow the existing error style: the quoted text, or the resource entry name for the id version. I'm keeping it as a failure rather than a silent no-op, so a test never believes a tap happened when it didn't. A test should show that tapping a disabled button throws, and that normal flows like firstRun still pass.